The tuner screen code (the tuner fragment, the chromatic "choose sound" click handler and the tuner permission section) names the tuner contract's screen state and events through flat `TunerContract$State` and `TunerContract$Event` type names. In the model package, State and Event are nested inside `TunerContract`, and the shared tuner view model is typed on `TunerContract.State` and `TunerContract.Event`. The tuner screens should refer to the contract's nested types the ordinary way so they resolve cleanly and line up with the view model. Behaviour must stay exactly the same: the same events are sent at the same moments and the same state drives rendering.

The tuner fragment sends events to its view model at several points, all through `onEventSent`. `h0` sends Reset. `i0` sends Start. `onFullScreenToggled` sends a PremiumActive carrying the flag. `renderState` sends Back when the string-break hint fires, which happens at most once every 2500 ms, and it sends Dismiss and Refresh further down. The fragment also reads the current state in `f0` to pass `isFullScreenMode()` to the activity. It holds the state in the composition lambda and takes it as the parameter type of `renderState`. Every one of these spots names the types as `TunerContract$Event` and `TunerContract$State`, and imports them under those names.

That spelling is the cause of the problem. The contract's State and Event are members of `TunerContract`. The shared base tuner view model extends `StateViewModel<TunerContract.State, TunerContract.Event>`. From Java source, a nested type is reached as Outer.Inner. The dollar form is a binary name, and relying on it to resolve is fragile at best. As long as the screens use it, they are not cleanly typed against the same State and Event the view model publishes and consumes. The fix is to import `TunerContract` itself and qualify every use as `TunerContract.State` or `TunerContract.Event.X`. One alternative would be to import the nested types directly, for example `TunerContract.State`, and use bare `State` and `Event`. But those simple names are generic enough to clash with other contracts' State and Event types in the same screens. Keeping the `TunerContract.` prefix reads clearly and matches how the view model names them.

Each of the two former imports becomes an import of `TunerContract`, so the fragment ends up with the same import twice. Java ignores a duplicate single-type import of the same type, so it compiles. I could collapse it to one line, but it does no harm. The same duplicate appears in the screen composables file.

Nothing about behaviour should move. Reset, Start, Back, Dismiss and Refresh stay the same singleton `INSTANCE` objects. PremiumActive is still constructed with `isActive`. The 2500 ms throttle on the snackbar, the keep-screen-on flag, the `isReady` handling on the activity and the full-screen handoff all stay as they are. `renderState` keeps its shape and the `72` changed-mask it is called with. Only the parameter's type name is spelled differently.

Other places must follow for the screens to agree. `ChromaticChooseSoundClick` sends Start before navigating, so it needs the same rename. `TunerScreen.TunerPermissionSection` and the rest of that file take the state as a parameter and need it too. Any other composables or click handlers that touch the contract's State or Event need the same treatment. I still need to look for remaining `TunerContract$` references across the project, including the chromatic tuner fragment. I also need to check that the `SoundPoolHolder` reflective descriptor for `onEventSent`, which names `ViewEvent` and not the contract, still matches the base fragment's `onEventSent(EVENT)`.

For testing, the main check is that the tuner module compiles with no `TunerContract$` names left. Beyond that, a fragment or view-model test should pin down several things: starting and resetting deliver exactly Start and Reset, toggling full screen delivers a PremiumActive with the matching flag, and rendering a state with the string-break condition sends Back only once within the 2500 ms window. It should also confirm that the activity's premium flag follows `isFullScreenMode()` from the current state.